When a host app opens the synthpay picker with an amount that is zero, negative or too large, or with transData that cannot be parsed, the picker reports the failure but then keeps going. It still builds the pay grid and shows the screen as if the request were valid. The rejected request should end there, and the host should get back only the error it was given. Separately, the picker should use the shared cashier pay-entry types and device utilities rather than its own private copies, so the pay-style grid and its saved order match the rest of the cashier.

Right now the startup path parses transData in a try block and checks amt. If amt is at most 0 or above 99999999999L, it calls finishWithResult(false, "金额超限！"). If the JSON is invalid or amt is not a number, the catch calls finishWithResult(false, "参数错误！"). In both cases nothing stops the method afterwards. Execution falls through to payView = new SynthPayView(...) and the rest of setup. finish() only marks the activity as finishing and does not return from the method, so a rejected request still builds the whole picker on an activity that is already closing. Whatever the rest of setup does, like loading the list and wiring clicks, runs for nothing and may interfere with the answer the host gets.

The simplest fix is to return right after each finishWithResult call. One return goes in the range check and one in the catch. I could move the rest of setup into an else branch or set a "valid" flag and test it later, but that means nesting a long method or carrying extra state for what is just an early exit. An early return keeps the happy path as it is. The comment above the range check says some case skips the check, and I'm leaving that path as it is. A missing or non-numeric amt that throws already goes to the catch, which now returns too.

The other part of the work is moving off this plugin's own data and util classes onto the shared ones under com.dorsaza.cashier. ItemPayEntry turns into BizPayItem. It takes the same constructor arguments: activity, icon bitmap, name, appName and transId. Its getItemCode() returns appName and getItemInfo() returns transId. sortEntries and saveOrder build their key by joining those two, so I need to keep that order. If I do, orders already saved under the old class still match, because the key format doesn't change. EmptyPayItem and PayEntry come from the shared package. The instanceof checks and casts in sortEntries and saveOrder point at BizPayItem now. saveOrder still casts every non-placeholder entry, which works as long as the grid only ever holds BizPayItem and EmptyPayItem.

On the util side, DeviceUtil.dip2px becomes DeviceUtils.dip2px, and BitmapStringUtils.stringToBitmap becomes DeviceUtils.stringToBitmap. The shared decoder returns null for a null or empty string and also for Base64 it cannot decode, so a pay style with no image just gets a null icon. The item view probably handles a null icon already, but that's worth checking. The old plugin classes under com.dorsaza.synthpayplugin.data and .util may still be used elsewhere in the module. I need to check each one before removing it or leaving it in place, and the build setup also needs to make the cashier package available to this module.

A Robolectric test should cover both halves. For the early exit, start the activity with amt "0". It should already be finishing after setup, and the result JSON should have resultMsg "金额超限！" with nothing overwriting it. The back button should answer with resCode "FF".

For the happy path, register two pay styles in PayStyleListProvider and start with amt "1250". Then check:
- getPkgName() comes from the UlightPkgName extra.
- The first cell is the bank-card style, with key "bankcardsale".
- The next cell is a placeholder.
- The cash view is visible.
- Tapping cash starts com.dorsaza.transcontroller.cashpay with amount 1250.
- The cash result is handed back unchanged while the picker finishes.